On the hearing past-test screen, and also the reading past-test screen, the question lists under each category show duplicated entries after scrolling back and forth or after a refresh. Each category should show its own questions exactly once, however the list is reused.

In convert, the adapter sets the category title. It then loops over sourceQusetionBean.getList(), inflating a layout_pasttest RelativeLayout for each ListBean. Each one is appended into the LinearLayout with id item. Holders are recycled, so when a holder is rebound to another position or to the same one again, that LinearLayout still holds the children from the previous bind. The new rows pile on top of the stale ones, which gives the duplicates and mixes in rows from other categories.

The fix is to clear the container with removeAllViews before the loop, so every bind rebuilds it from the current bean. I could instead reuse existing children or diff against them. But rows are inflated fresh every time and have no stable identity, so clearing is the simplest correct choice. ReadPastActivity has the same convert pattern and needs the same line. Other screens that build children this way probably need checking too. A test should bind one holder twice, or to two different beans, and check that the child count equals that bean's list size. An empty list should leave the container empty.